The moments screen's state has been gathered into one view model, but this lambda dispatcher still casts its capture to the old list holder and pokes at a raw state field. It also reads a keep-alive flag name that no longer matches. As a result it no longer lines up with the code it calls, and it needs to be brought back in step so the selection update and the keep-alive check keep working.

In case 9, `MultiLambda` builds an `arrayList` and then stores it by casting `captureB` to `ListHolder` and writing through its `state` field, itself cast to `T.h0_2`. Elsewhere the moment code now passes a single `MomentsViewModel` in places that used to take `SyncState`, `SyncRequest` or `ToggleState`. So the capture here is probably that view model too, and the old cast would fail. I want to cast to `MomentsViewModel` and call `setValue` on its `selected` state directly. That drops the inner `T.h0_2` cast, which relied on knowing the field's type. The list built in the loop should stay the same.

In case 17, the code reads `KeepAliveService.running`. The service's static flag should be read as `isRunning`, and I still need to confirm that name on the service class. Nothing else in that branch changes. A test should check that case 9 updates the view model's `selected` value with the built list, and that case 17 still starts the service with the given context.